The live-session, track, channel, car-file and ranking screens draw their shared buttons, section titles, info text and default rounded shape by reaching into `GoProClient`. That is a camera-connection class, so every screen looks as if it depends on the GoPro integration when it only wants common UI pieces. This makes the UI hard to follow and ties unrelated screens to camera code.

These screens should get their shared widgets and shape from the app's common UI components. What users see and how they interact must stay exactly the same: the same labels, layout, enabled states and click behaviour.

This screen-content lambda dispatches on a case index and builds several screens. They include the live-session exit button, the track header with its "Pista da sessão ao vivo" notice, the source and car-file buttons, "Escolher canais" and "Falhas", the interface and phone-only choices, undo and reverse-direction, the autodromo header, and the ranking error with "Tentar de novo". Every one of these calls `GoProClient.ActionButton`, `GoProClient.SectionTitle` or `GoProClient.InfoText`. The selectable chip border is built from `GoProClient.defaultShape`. Nothing in these screens has anything to do with a camera. They use `GoProClient` only as a place to look up generic composables.

The cause is that widgets used across the app are exposed through a class whose name suggests camera networking. Anyone reading this file would assume the track picker or the ranking error talks to a GoPro. I want each call site to name the UI-components holder instead, `UiComponents` in `app.ui3`. Other screens are being moved the same way. The actions content and the OBD screen lambda switch their `actionButton`/`sectionTitle` calls to `UiComponents`, and another class already imports `app.ui3.UiComponents`.

I could keep thin forwarding members on `GoProClient` and leave the callers alone. I don't want that. It keeps the misleading dependency in every screen and leaves two ways to reach the same widget. Pointing the callers straight at `UiComponents` fixes the problem where a reader meets it.

The risky part is the argument lists. Each `ActionButton` call passes a label, an optional weight modifier, three booleans, the remembered `E4.a_2` click lambda and the composer. It then ends with two trailing ints such as 390/26, 0/12, 6/28, 6/30 or 196614/12. These look like changed-flags and default masks. They must line up with the parameter order of the `UiComponents` versions exactly. If they don't, a default could apply silently or an `enabled` flag could be lost. For example, "Desfazer" is bound to `canUndo`, and the button built from `buttonLabel` is bound to `enabled`. `SectionTitle` and `InfoText` take a colour long, 0L or `ChartColors.headerColor`, then the composer and two ints. I keep every argument as it is and only change the owner.

One oddity: this file calls `ActionButton` with a capital A, while the sibling files call `actionButton`. I will keep each call site's spelling. I still need to check that the names resolve on `UiComponents`, and that `defaultShape` exists there as an `A.c_2`. I also need to check whether this file needs an import for `UiComponents` or already shares its package. After that, I should search the rest of the project for remaining `GoProClient` UI references. If that search comes up empty, those members can be removed from `GoProClient`.

The behaviour should not change at all, so the tests should prove that. A compose UI test for the live-session case should find "Sair da sessão ao vivo" and confirm that clicking it runs the remembered action. The undo test should confirm "Desfazer" is disabled when `canUndo` is false. The ranking test should check that a failure shows the "Não consegui carregar o ranking: " prefix with the failure message and that "Tentar de novo" calls back into `ScreenState`. The track-chip case should still render the selected tint, the divider-coloured border and the default shape.